The KeyModule provide factory for PerfectShelvingVM is typed around String, but the key it provides is now a boolean. The factory should supply a Boolean so it matches the key module's binding. The same retyping applies to the other view models' key factories.

Right now PerfectShelvingVM_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String after passing PerfectShelvingVM_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key being provided is now a boolean, so the String typing no longer fits the module method. I am making the factory implement Factory<Boolean>, changing get() to return Boolean, and changing the static provide() to return primitive boolean. get() will then rely on autoboxing.

I am keeping the checkNotNullFromProvides wrapper and its comment as they are. With a primitive return the null check is probably redundant, but it does no harm. The same edit goes into the LanguageTranslatedDataViewModel and StoreLevelActionsViewModel key factories. Callers that consume these keys as strings, such as whatever builds the key set, still need a look. A test should check that get() returns a non-null Boolean equal to the module's value.